The intro screen's launch action refers to its coroutine body as TextSubmitJob, but that class is being renamed so its name says what it does: it sets values on the two states. The launch action should construct the renamed class in both branches, with the same behaviour as before.

IntroLaunchAction is a Function1 that switches on variant. In case 0 and in the default branch it casts the argument to a String and builds a coroutine object from the text, firstState, secondState, null and a trailing int (0 or 1 respectively). It then passes that object to g8.z_2.p with scope, null and 3. What g8.z_2.p does is unclear from its name, but it probably launches the job in scope. The class being constructed is getting a name that describes its purpose, setting values, rather than a name that suggests submitting text. So every construction site and the class doc comment have to follow.

I only swap the type name. The constructor arguments, the trailing discriminator, and the call to g8.z_2.p stay as they are. The renamed class itself and any other references still need a look. A test only needs to confirm that both variants still launch a job carrying the right index and updating the states as before.